Tapping a downloaded file whose type no installed app can open crashes the app from the downloaded files screen. Opening such a file should simply do nothing rather than bring the whole app down, so users can keep browsing their downloads.

The downloaded files fragment builds an ACTION-style viewing intent with setDataAndType using the file's content URI and detected MIME type, adds FLAG_GRANT_READ_URI_PERMISSION, and calls activity?.startActivity(intent) directly. When no activity on the device can handle that type, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The null-safe call only covers a detached fragment, not a missing handler.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty apart from a comment, so opening quietly does nothing. I could instead query resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching the exception is more dependable. Showing a toast would be friendlier, but that needs a new string resource, so for now I keep the change to this one file. A test should launch the open path with a MIME type that has no handler and assert that no crash occurs.